The callback interface `ItemListCallback` and its method `onItemList` have generic names, but they only ever deliver a list of `GymNotice`. Callers cannot tell from the name what the list holds. It should be renamed to say that it carries gym notices, and every use should be updated to match.

Today `NoticeModule.fetchNotices` takes an `ItemListCallback`. Once the notices are parsed and saved through `DayDataCenter`, it calls `onItemList` with them. On failure it calls `onError` with a `ResultStatus`. The interface's signature is tied to `ArrayList<GymNotice>`, so the generic name is misleading. An "item list" callback suggests it could be reused for other types, and it cannot. I could make it generic, as `ItemListCallback<T>`. But nothing else uses it, and a plain rename keeps the call sites simple. So I am renaming the interface to `GymNoticeListCallback` and its method to `onGymNoticeList`. I am leaving `onError` unchanged.

This is a rename with no change in behaviour. The `fetchNotices` parameter type and the success call both change. The anonymous class in `RunningDataCache.refreshNotices` needs its import, type and override updated. Any other implementers probably need the same treatment, and I should search for them before compiling. The compiler will catch anything I miss. A test only needs to confirm that `refreshNotices` still passes the parsed notices to `onLoaded`.